The PDF signing screen has several reliability problems. If page images cannot be extracted, the loading state never clears. Returning to a page can place the same signature sticker on it twice. Generating the signed PDF reads the sticker data on a background thread while the user can still change it, which can crash or give an inconsistent result. One completion path in the export flow leaves the loading dialog open forever. The screen should always dismiss its loading indicator, never duplicate stickers, and build the signed file from a stable set of stickers.

The first fix is in page loading. The executor thread calls `PDFAnalysisUtils.getInstance().extractImage` and only posts the UI runnable when `imgList` is non-null. When extraction returns null, nothing is posted, so the loading dialog probably stays up and the list is never bound. I will fall back to an empty `ArrayList` when the result is null. That makes the existing `imgList != null` check always pass, and the UI-thread code runs with an empty list. I leave the check in place. Rewriting that callback for an empty list is more change than the problem needs, but I still need to confirm it handles zero pages without indexing into the list. While I am in this file, the `TypedArray` used to build `mHeadList` is never recycled, so I will call `recycle()` once the loop has read the drawable IDs.

For stickers, the page-switch code walks `stickerMap.get(currPosition + "")` and calls `stickerLayout.addSticker` for every entry. If the layout still holds those same objects, for example after revisiting the page without a clear, they get added again. I will skip any sticker the layout's `getStickers()` already contains. This keeps the `i` index argument unchanged for the stickers that are added. A test should show each sticker on the layout exactly once after switching away from a page and back.

`setSharePdfFile` iterates `stickerMap.entrySet()` inside the `MyExecutor` runnable, while the UI thread can still add or remove stickers. I will take a shallow snapshot on the calling thread before submitting the task, copying each list into a new `ArrayList` and keeping null values as null, and iterate that snapshot instead. Locking the map would mean touching every writer, so a snapshot is the simpler option. The `Sticker` objects are still shared, though, so position reads are only as stable as the UI lets them be.

Finally, in the export callback, one branch closes the loading dialog and then falls through, and the other path never closes it. I will return right after the branch's close, and close the dialog on the UI thread at the end of the callback, so every exit dismisses it exactly once. A test should check that the dialog is gone after both a success and a failure.